Record layouts built with CobolVarHelper come out with the wrong length in two cases. When a table (an item with occurs) also redefines an earlier item, it is counted as if it took its own room. When a renames clause refers to an item declared under an existing group, that item is counted and laid out a second time, under the group that holds the rename. Both cases should take no storage of their own and should overlay the items they refer to. Otherwise records are too long and field offsets are wrong.

The size calculation and setOffset both walk a group's children. Any child with occurs adds getSizeInBytes() times occurs, and only the non-occurs branch checks redefines. So an occurs item that redefines "A" grows the record by its whole table. In setOffset it also moves offs forward even though it starts at last. The fix is to require redefines == null on the occurs branch in both places. Then a redefining table sits over A and leaves the running offset alone.

Renames are a separate problem. renames() looks up the target with getRoot().getHelper() and always appends it to lastGroup.children. The target already belongs to its own parent, so it is sized and given an offset twice, once in each group. Also, renameVars.put(renames, name) maps the wrong way round; the lookup should key on the new name, so I'll flip it to put(name, renames). I could clone the target or re-parent it, but that would break the shared-buffer overlay. Instead, a group that is not the child's parent skips it in the size and offset loops (cvh.parent != this). renames() also skips adding it when lastGroup is already its parent, which avoids a duplicate entry. The top-level loop in CobolVarGenerator has to apply the same parent != root skip, or it would reset the shared item's offset to 0.

The tests should check two things. First, a 6-byte A with B pic x(2) occurs 3 redefining A, plus C, gives length 8, and setting C writes at positions 6 to 7. Second, a group G(GA 2, GB 3) with R renaming GB stays length 5, and after setting "xxYYY" the value of R reads as "YYY".